The gift panel's list page and knapsack page call methods on their gift callback that no longer match the room gift contract. The contract has been reshaped: it no longer has a "finish view" hook, and it now says that picking a new gift should restart group sends from sequence 1. The pages should call what the contract now offers, so the gift UI builds and behaves consistently again. The behaviour users see should stay the same: selection, combo sends, owned-gift sends and free-gift sends keep their current branches and arguments, and selecting a different gift restarts its group count.

In GiftListPageView, selecting a GiftInfo or FreeGiftInfo stores the item id, marks it selected, calls giftCallback.hideEmpty() and then giftCallback.finishView(). The contract interface is being revised. finishView() is being replaced by resetGroupGiftCount(), documented as "a newly selected gift starts its group sends from sequence 1 again". The send paths call sendComboGift, sendComboFreeGift, sendOwnedGift, sendGift and sendFreeGift. The names on the revised contract for these operations are different, so the page probably will not compile until every call site uses the new names.

I am changing call sites rather than adding the old names back to the interface as aliases. The contract is the source of truth, and its presenter and view methods are being renamed together. Keeping parallel old names would leave two ways to do each thing and would make implementers fill in both. The selection hook is the one change in meaning: finishView said nothing about what it was for, while resetGroupGiftCount states its purpose. That matches what selection should do, because a fresh pick must not carry on the previous gift's combo sequence.

For the sends, I map each old call to its contract counterpart and leave the arguments alone. The combo path for GiftInfo becomes showBroadcastResult, and the combo path for FreeGiftInfo becomes showPackResult. The owned-gift shortcut becomes showGiftCount. The plain GiftInfo send becomes showPackSendResult, and the free-gift send becomes showRecvResult. Several things stay the same. The owned-gift branch still returns early when hasGiftCount is true. The combo calls still pass true and the single sends still pass false. The free-gift combo branch is still guarded by giftCount > 0. The free-gift single send still targets giftFragment.getRoomConfig().getAnchorId() rather than targetId. finished is still computed as 1 == globalCount from continuityState. None of these branches or guards change, only the method each one calls.

KnapsackListPageView has the same issue. Its combo pack send now goes through showPackDetail, and the pager refresh calls refreshItemStates on the current grid view instead of startUsing. The presenter side of the contract is also renamed, for example reloadPacks becomes refreshKnapsackList and the lifecycle-style hooks give way to send-button controls. So every implementer of View2 and Presenter needs to be updated alongside this, and I still need to check those implementations for any leftover calls to the old names.

A test should check several things. Selecting a gift calls the reset hook exactly once, after hideEmpty. A combo send of a GiftInfo passes the continuity state, the effect id and the true flag. A free gift with zero count sends nothing. An owned GiftInfo goes to the count path and skips the plain send. A non-owned single send passes false. A mocked callback is enough to check each branch.